The motion-submission screen works, but its code is hard to read and easy to get wrong. The location checkbox field is misspelled as "coordiantes". The multipart request parts are named with single letters (t, c, p, n, e) plus a misspelled "codeRequset". The photo-rotation check compares an integer EXIF orientation against the float literal 0f. I want these names and this check to say plainly what they mean. The screen must behave exactly as it does now: the same fields sent in the same order, and the same image rotation. Future edits, especially to the long sendMotions argument list, should be less error-prone.

Today the activity keeps a CheckBox field named coordiantes. It binds to R.id.coordinates, asks for ACCESS_FINE_LOCATION when clicked, and later decides whether GPSTracker coordinates go into the lat and lon request bodies. The view id is already spelled correctly, so the typo lives only in the Java field. Renaming the field to coordinates touches its declaration, the findViewById assignment, the click listener setup and the isChecked check in the send path. Nothing outside this class should reference it, but I still need to search the project to confirm.

In the send path, the form values become RequestBody objects named t, c, p, n, e and codeRequset. They are passed positionally to methods.sendMotions as (t, n, e, c, p, lat, lon, codeRequset, body), and with null in place of body when there is no picture. With one-letter names, an accidental swap of, say, content and phone would be nearly invisible. I'll rename them titleRequest, contentRequest, phoneRequest, nameRequest, emailRequest and codeRequest, after the strings they wrap. The key constraint is keeping the exact positional order in both calls: title, name, email, content, phone, lat, lon, code, then the picture part or null. I won't reorder or restructure the call. That would mean touching the sendMotions signature in the API interface, and this is meant to be a pure readability fix.

The rotation code reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL and maps it through exifToDegrees. It then calls matrix.preRotate(angle) only when orientation != 0f. Comparing an int against a float literal compiles and works, but it hides the intent. What the check really means is "the EXIF orientation is not undefined". I'll compare against ExifInterface.ORIENTATION_UNDEFINED instead. I expect that constant to be zero, which makes the condition identical and the rotation behaviour unchanged. I'll confirm its value before relying on that.

I considered rewriting the check around the angle, for example rotating only when angle is non-zero. That would be tidier, but it could change which images go through the matrix path, and this change is not supposed to alter behaviour. So I keep the same condition and just name the constant. The edge case to keep in mind is an image that has no orientation tag. It falls back to ORIENTATION_NORMAL, which is not undefined, so it still reaches preRotate with whatever exifToDegrees returns for it, exactly as now.

Nothing else should need to follow along. The layout id stays R.id.coordinates. The multipart field names are set inside the interface and by the "picture" form-data name, and neither changes. The location logic, with empty lat and lon by default and filled only when the box is checked and GPS is available, stays as it is.

Since the intent is no behavioural change, a test should pin down the existing contract. With the checkbox unchecked, lat and lon are sent empty. With it checked and a location available, they carry the tracker's values. The sendMotions arguments arrive in the same order with the right values in each slot, both with and without a picture. A photo whose EXIF orientation needs rotation still comes out rotated by the same angle.